The travel claim details (plain travel, working holiday and overseas student) still carry their start and end dates as `DateValue`. Other claim data, such as the hospital stay and daily cash entries, now uses `LocalDate` from `org.threeten.bp`. As a result, code that builds or reads a travel claim has to convert between two date types, and travel dates cannot be handled like the rest of the claim. I want all three travel variants to take and return their start and end dates as `org.threeten.bp.LocalDate`, so dates are handled the same way throughout a claim.

`TravelDetails` has three final nested variants: `Travel`, `WorkingHoliday` and `OverseasStudent`. Each one takes a start date and an end date as `date.DateValue` in its constructor, stores them in fields, and returns them from `getStartDate()` and `getEndDate()`. `Travel` and `OverseasStudent` keep the dates in non-final fields, while `WorkingHoliday` keeps them final. The document lists sit next to the dates and are handled separately. The Javadoc on `Travel` says its start and end dates may be null.

The need comes from the rest of the claim model. The newer claim entries, `ClaimHospitalCashBenefit`, `ClaimHospitalDailyCash` and the domestic helper `HospitalExpense`, declare their dates as `org.threeten.bp.LocalDate`. They serialize those dates through `LocalDateAsIso`. The travel details are now the odd ones out. Any screen or mapper that gathers dates for a claim has to know about both `DateValue` and `LocalDate`. Every boundary between them needs a conversion, and each conversion is another place where a day could shift.

I could keep `DateValue` inside `TravelDetails` and add conversion helpers where callers need a `LocalDate`. That would keep this file untouched, but it makes the split permanent and moves the conversion cost to every caller. Changing the field types, constructor parameters and getter return types directly is simpler. The class is just a holder, so the getters and constructors stay as plain pass-throughs, and only the import and the declared types change. I will leave the field mutability and constructor shapes as they are, so this is purely a type swap and not a wider refactor.

The edge cases are mostly about what `DateValue` carried that `LocalDate` does not. `LocalDate` has no time or zone. If callers currently build a `DateValue` from something with a time component, they now have to decide which calendar day it means, and that decision needs a look at each call site. Null handling has to stay as documented: `Travel` accepts null start and end dates, and the new types must not start rejecting them. I also need to check whether `equals` and `hashCode` in these classes read the dates. If they do, `LocalDate` compares by value, which is probably what was intended, but I should confirm that `DateValue`'s equality behaved the same way so set and map lookups keep working.

Beyond this file, every place that constructs `Travel`, `WorkingHoliday` or `OverseasStudent` must now pass `LocalDate`. Every reader of `getStartDate()` or `getEndDate()` gets a `LocalDate` back, so formatting, comparisons and any serialization of travel dates probably need updating. If travel dates go to the backend, they should use the same ISO form as the other claim entries. Once nothing else references `DateValue`, it may be removable, but that needs checking across the project.

A test should construct each of the three variants with concrete `LocalDate` values and assert that the getters return those same values. It should also build a `Travel` with null dates and check that it is accepted and that the getters return null. Where equality or hashing depends on the dates, the test should check that two instances with equal `LocalDate`s and equal lists compare equal and hash the same.